OffersFragment looks up its required child views through a project helper, AndroidUtils.findChildViewById, when building its view binding. The binding should instead use the standard view-binding lookup that the rest of the binding machinery expects, and keep the same missing-view reporting.

Right now onCreateView inflates the layout and looks up the button and the FrameLayout with AndroidUtils.findChildViewById. Before each lookup it updates missingId, so the exception names the first required view that is not found. It then builds FragmentOffersBinding from the root ConstraintLayout and the two views. The helper probably mirrors the library call, but keeping a project copy means one more utility to maintain, and it is out of step with androidx's ViewBindings.findChildViewById, which is what generated bindings use. I'll switch both lookups to ViewBindings, import it, and drop the AndroidUtils import.

The ordering and the missingId updates stay as they are, so the error message and the null-handling path are unchanged. Whether AndroidUtils.findChildViewById has other callers, or can be removed, still needs a look. A test should inflate the fragment and check that the binding holds the button and the layout. It should also check that a layout missing the button reports 2131361987, and one missing only the FrameLayout reports 2131362681.